The WebNavigationBar constructor is hard to read because its local variables have meaningless names. The inflated layout is called `inflate`, and the reload, next-page and previous-page buttons are `viewById`, `viewById2` and `viewById3`. A reader has to trace each `findViewById` call to learn which button gets which `NavClickListener` code. The same naming problem shows up in several other view and adapter classes. I want the locals renamed after what they hold so the wiring is obvious at a glance. Runtime behaviour must stay exactly the same: the same listeners, the same settings, the same view hierarchy.

Right now the constructor inflates `R.layout.view_layout_webview` into a local called `inflate`. It looks up five `ImageView`s and gives each one a `NavClickListener` with an integer code. The next-page view gets 0, the previous-page view 1, forward 2, back 3 and reload 4. It also puts a `ConsumeTouchListener(0)` on `webview_margin`, configures the `WebView`, grabs `webview_controls`, sets alpha 0.5 on forward and back, and adds the inflated view to itself. The problem is only in the names. Because the three buttons are called `viewById`, `viewById2` and `viewById3`, the mapping from listener code to button is hidden. That matters because the meaning of the 0–4 codes lives elsewhere, probably in `NavClickListener`'s switch.

The plan is a purely local rename: `inflate` becomes `root`, and the three anonymous locals become `reloadButton`, `nextPageButton` and `prevPageButton`, each matching the id it comes from. I'll leave the declared type as `View` even though the values are cast to `ImageView`. Tightening the type, or replacing the integer codes with named constants, would be reasonable follow-ups. But the codes cross into `NavClickListener`, so changing them means touching that class too, and I want this step to carry no behavioural risk. Fields like `forwardButton`, `backButton`, `webView` and `controls` keep their names. Other code reads `controls` directly (the chrome client hides it when progress reaches 100), so renaming it would ripple outward.

The risk to watch for is swapping two locals during the rename. If next and previous ended up with each other's codes, the buttons would silently reverse. So I need to check that `nextPageButton` is still looked up from `webview_next_page` and gets code 0, and that `prevPageButton` is looked up from `webview_prev_page` and gets code 1. I also need to check that the final `addView` uses the renamed root. The same cleanup in sibling classes follows the same rule: names change, values and order do not.

A useful test would inflate the bar and click each of the five buttons. It should confirm that each click sends the expected code to the host, that forward and back start at alpha 0.5, and that the `WebView` settings, such as JavaScript and DOM storage being enabled, are unchanged.